The topic page cannot build against its view model. It reads the subscription state, switches tabs and toggles the subscribe button through entry points the view model does not offer. The report type the view model imports has also moved. The page should compile, and tab switching and subscribing should behave as before.

Today the view model holds `subscribedState` (null when unknown, true when subscribed, false when not), a `selectedTab` property, and a `subscribeTopic(Boolean)` call. The page wants `subscribeState`, a `selectTab` taking a `Common.TopicHomepageTabSet`, and an `updateSubscribe` taking the `TopicDetailModule` plus the wanted state. Renaming `subscribedState` would probably break other readers. So I expose a read-only getter that returns the same `MutableState` instance. `selectTab` just assigns `selectedTab`. I expect that assignment already makes the paging list reload from its first page, but I still need to check that in the setter. `updateSubscribe` logs the module's `ugcTopicId` and passes `isSubscribe` straight to `subscribeTopic`. The page already passes the opposite of what it shows, so I must not invert it again here.

The old `report.ReportEntry` import no longer resolves. I alias `app.report.ReportParams` as `ReportEntry` so the existing uses in the file stay untouched. I still need to check that its members match those uses.

A test should pin down three things. `subscribeState` is the very instance held by `subscribedState`. `selectTab` changes `selectedTab` and triggers a reload. `updateSubscribe` forwards the flag unchanged.